When a breach's flowchart is opened for the first time after the application starts, it is not fitted to its view. Some of the chart's stages can fall outside the visible area, or the chart can show at a useless scale, until the user opens it again or zooms by hand. This happens on a desktop, where the fit is asked for before the editor has been laid out. The whole chart should be visible and fitted on the first opening as well, and an automated test should guard this so the problem does not come back.

In PlanPane, showTheWholePicture resets the scale to 1, measures the extents from the origin, and then takes the smallest of the viewport-to-extent ratios and 1 as the new scale. That works when the scroll pane already has a viewport. On the first opening, though, the editor queues the fit before its first layout pass. At that point scrollPane.getViewportBounds() has a width of 0, so the computed scale is based on an empty viewport and the chart ends up wrongly fitted. Later openings work because the pane has been laid out by then.

My fix is to make showTheWholePicture wait. If the viewport width is 0, it adds a one-shot InvalidationListener on viewportBoundsProperty and returns. When the bounds change, the listener removes itself and calls showTheWholePicture again through Platform.runLater, so the fit runs after the layout has settled and not from inside it. I could instead move the fit call out of the editor into some later hook, but then every caller would have to know about layout timing. Keeping the guard inside the method covers all callers.

There are edge cases. If the viewport can change and still have width 0, the re-run simply sees 0 again and registers another listener, so it keeps waiting and does not compute a bad scale. Because the listener removes itself, it does not stay registered once the bounds change, though repeated calls before then each add their own listener. Only width is checked. A zero height with a non-zero width would still be computed, which I believe does not occur in practice, though it probably deserves a look.

The hard part is the test in AssessmentStorageTest, because the test harness usually lays things out before the fit and so hides the bug. The setup needs a real breach whose flowchart has walked to an outcome. It clicks through to add a procedural-rule breach, sets its path to JcaId.byPath("BYYN") on the FX thread, then goes back to the assessment info to enter the title and save.

In the storage test, after the attachment checks, I expand the node's ancestors. A one-shot post-layout pulse listener on the scene then selects the ASSESSMENT tree node at the end of a pulse's layout, which reproduces the desktop ordering where the fit is queued before the editor's first layout. awaitFx then waits until the ".stage" nodes exist, each has a positive width, and every stage's scene bounds lie inside the "#dutyPlanScrollPane" bounds. That pins down both that the chart was fitted at all and that nothing is clipped.